In the networking helper class, the method that fetches the user's vehicles and the method that fetches notifications both keep their parsed result in a local variable named listaSede ("list of locations"). The name has nothing to do with what they hold, which misleads anyone reading or maintaining the code. Each method's result variable should be named for its actual content. This is a readability cleanup only, and nothing the methods do or return may change.

Right now two methods in NetworkUtilities follow the same pattern. Each calls getIp(), checks Utils.isOnline with the app context, opens an HttpURLConnection, reads the response into a StringBuilder, and parses it with a Gson built with the "dd-MM-yyyy h:mm:ss a" date format into a local list. The list is returned, or null when the device is offline or the request does not succeed. In one method the list has type ArrayList<VehiculoBean> and in the other ArrayList<NotificacionBean>. Both are called listaSede, probably because the code was copied from a method that really loads sedes. That name tells a reader the wrong thing about what comes back.

The fix is to rename each local so it matches its element type: listaVehiculos in the vehicle method and listaNotificaciones in the notification method. Each name has to change in three places: the declaration, the assignment from gson.fromJson, and the return. I am deliberately not pulling the shared request-and-parse code into a generic helper, even though the duplication invites it. That would change structure and behaviour risk, and this task is only about clearer names. It also matches the other renames in this same cleanup, such as ubicacionActual in MapaActivity and txtCorreoUsuario in PrincipalActivity.

Nothing outside the method bodies changes. The signatures, return types, null return on failure, and Gson configuration all stay the same, so callers need no edits. Because the locals are method-scoped, the new names cannot collide with anything else. A test adds little here. Compiling is the main check, along with confirming that no listaSede reference is left in either method, while any actual sede-loading method keeps its own name.